When the DIVILO token web service returns a SOAP fault, the error callback receives only its fixed prefix text and the fault's own message is lost. If an exception has a null message, the error handling can itself crash. An exception thrown from the success callback is also swallowed silently. Errors should reach the error callback and the log with their real text.

In WSRecibeTokenDIVILO's background work, the branch where envelope.bodyIn is a SoapFault reads faultstring into a local variable but never uses it. It only sets plErrWS, so pcErrWS stays empty and the error callback gets just the fixed prefix. The fix is to assign the faultstring to pcErrWS in that branch. In the two catch blocks, pcErrWS is set with e.getMessage().toString(). Many exceptions carry a null message, which is probably common for the bad-URL case the comment mentions, and calling toString on null throws inside the catch block. I'll use String.valueOf(e.getMessage()) instead. That yields the text "null" rather than crashing, so plErrWS still drives the error path. The faultstring itself could be null too, and then pcErrWS becomes null. I'll check how the error callback concatenates it.

On the success side, the try/catch around respuestaWS.FinalCorrectoTokenDivilo(pcToken) has an empty catch, unlike the error path. I'll add printStackTrace so failures there are visible in the log. Swallowing without trace hides real bugs. I'll also update the nearby comments so they match the new behaviour. A test should check three things: a faulting envelope delivers its fault text to the error callback, an exception with a null message reaches the error callback without throwing, and a throwing success callback doesn't crash the task.